The seek-bar listener for the quote editor's shadow uses vague names like `integer`, `aBoolean`, `i`, `e` and `scaleZ`. It also carries a comment saying it changes "Z" when it really sets the shadow's vertical offset. Readers can't tell what the listener controls. The names and comment should state plainly that it adjusts the shadow dy.

Today `SeekScaleZListener.invoke` takes the progress and maps it onto 0 to 20 with `(float) i / max * 20`. `max` comes from the SeekBar, or is 100 when there is no SeekBar. It then calls `activity.updateShadow` with that result in the third position. The blur radius, dx and colour are read back from `edtQuote`. So the value is the shadow's dy, yet the variable is called `scaleZ` and the comment says only Z changes. That is misleading, because nothing here touches a Z scale. The local is also boxed as a `Float` for no reason.

I'll rename the parameters to `progressValue` and `fromUser`, the int to `progress`, the result to a primitive `float shadowDy`, and `e` to `editText`. The comment should say dy instead of Z. The arithmetic stays as it is, including the fallback to 100 and the float cast before the division, so 75 of 100 still gives 15.0. The sibling X and Y listeners get the same treatment, with `blurRadius` and `shadowDx`. A test could check that progress 75 with max 100 passes dy 15.0 and leaves radius, dx and colour at their current values. It could also check the null-SeekBar path.